The Boutique test that checks a VIP's pick showing as a hit fails when it runs shortly after midnight. The Boutique list holds only the current day's matches, and Arsenal v Chelsea kicked off 70 minutes before "now", so it falls on the previous day. The test should pass no matter what time of day it runs.

The test makes the user a VIP with Host.buyVip(server), then ends Arsenal v Chelsea through the stub/advance call with race_id=1001 and status=FT. It then opens BoutiqueActivity and expects the first row of special_recycler_view to show item_row as visible. The Boutique list shows only the day's matches, and the stub server seeds Arsenal with a kickoff 70 minutes in the past. In the first 70 minutes after midnight that kickoff lands on yesterday, the list has no row, and the assertion fails. The failure is a flake that depends on the clock, not a product bug.

I'd rather not change the app's day filter or the server's default seed, which other tests probably rely on. Instead I can adjust this test. Before advancing, I take the first entry of server.state()'s "matches" array and raise its "time" to at least today's local midnight in epoch seconds. For most of the day the max leaves the time as it is. Just after midnight it moves kickoff to 00:00:00 today. Milliseconds don't matter because I divide down to seconds. This assumes the first seeded match is Arsenal, race 1001, and that the list uses the device's local day, which still needs a check.